When the combo box cell editor is built from non-string items, editing a cell that holds null and then stopping the edit puts a real value into the model instead of leaving it null. The first item should act as the "no value" default, whatever its type.

Today the items loop records each item's toString form in itemSet, or "" for a null item. For the first item it also stores that string as defaultValue, and getCellEditorValue is meant to turn the default back into null. The combo box model, though, holds the original objects, so the selection is probably an Integer or other object, not its string. If getCellEditorValue compares the selection to defaultValue by equality, an Integer never equals its string form. Then the default is probably never recognised, and the first item leaks into the table. I want defaultValue to be the first item itself, and "" only when that item is null, so it matches what the model actually returns.

I could instead stringify the selection before comparing, but itemSet already keeps the strings for other uses. Keeping the object for the default is the smaller and clearer fix. I also update the comment to cover the null case. The test should pin two things: a cell holding 3 still returns 3 after editing, and a null cell stays null after an edit is started and stopped.